In the assigned-not-collected jobs list, choosing distance sorting leaves the list in its old order, because the sorted bookings never reach the screen. Also, the driver's credit from the latest status response is not kept. The list should show the sorted order, and the credit should persist.

In this fragment, when distance sorting is selected, an async location callback sorts the bookings list by each booking's distance from the current location. After the sort, nothing hands the list to the adapter. Probably the adapter already holds the unsorted list from an earlier step, so the sort only happens in memory and the RecyclerView keeps showing the old order. The fix is to call adapter.setBookings(bookings) inside that callback, right after the sort, so the adapter refreshes with the ordered list. The same gap exists in the sibling job fragments, and they get the matching adapter call.

For credit, the code calls userSession.getDriverInfo().setCredit(credit). That most likely changes a deserialized copy of the driver info and then drops it, so the credit is never stored. I'm switching to userSession.saveCredit(credit), which I expect to persist it. I still need to check that saveCredit exists on the session class and writes to storage. Tests should check that the shown list follows distance order after the location callback, and that the session returns the new credit when read again.